Several sheet and picker buttons do nothing when tapped, because the shared click dispatcher has no action for them. The clear button of the filter sheets does not empty the filters or close the sheet. The city picker's close icon leaves the picker open. The colour picker's confirm button never reports the chosen colour. Each of these should work the same way as its sibling elsewhere in the app. Clear should empty every filter, refresh the sheet's owner and close the sheet. Close should hide the picker's loading and error state and close it. Confirm should deliver the picked colour and close the picker.

OnClickDispatcher switches on `kind` and casts `owner` and `target` to whatever the screen that built the listener passed in. It handles 5, 10, 14, 15, 17, 24 and a few others, but has no branch for 7, 8, 9 or 18. The filter sheets (FilterDialogView and BottomMenuDialog kind 3), RegionPickerDialog's close icon and PickerDialog2's confirm are wired with those kinds, so a tap on them has no effect. The fix is to give those kinds their behaviour here rather than build new listener classes for each screen. The class already exists to route small per-screen clicks by number.

The roles of the two arguments are not the same across the new kinds, so each cast has to follow what the caller passes. For 7 and 18 the owner is the filter list and the target is the sheet. The list goes through AppUtils.processList to empty every filter. FilterDialogView then runs its onClearListener. BottomMenuDialog instead calls its adapter as a ValueSupplier to reload, as its apply does. Both sheets then dismiss. This matches ListBottomSheet's clear (ClickActionListener2 10), so the three sheets behave alike. For 8 the target is the CityDialogBinding and the owner is the dialog. I hide loadingView, errorView and retryView, then call cancel() rather than dismiss(), so any cancel listener fires, as the province picker's close does. For 9 the owner is the picker and the target is its ColorPickerBinding. The colour comes from colorPreview's tag, which the wheel handler (AdapterFactory2 19) keeps up to date. It goes to the picker's listener as an ActionHandler, and the picker dismisses.

Edge cases. The preview's tag could still be unset if the picker opens without an initial colour; the code that opens PickerDialog2 needs a look to confirm a tag is always set first. processList works on a raw List, so I rely on the callers passing the right list type. Placing case 18 after 17 rather than in numeric order does not change the behaviour of the switch. The class Javadoc should list the new kinds next to the existing ones. The other click classes that close PickerDialog2 and its siblings get their own kinds separately.

A Robolectric test should open the colour picker, move the wheel or set a colour, and tap confirm. It should then check two things: the listener receives the hex string from the preview tag, and ShadowDialog shows the picker closed. Similar checks for the filter clear would pin down that every filter ends up empty, the clear or reload callback fires once, and the sheet is gone.